Several Robolectric tests each repeat the same steps to reach a screen: build the start screen, tap a tile, catch the started intent and build the target activity. The copies drift apart, and none of them checks that the tile actually opens the expected screen. The tests should share one way of opening a screen from its start tile.

In KeyboardSimpleTest the keyboard test builds MainActivity, clicks btnCoolant, takes the next started intent from its shadow and builds CoolantActivity from that intent. CoolantActivityTest, MillingActivityTest and SpeedCutingTest each have their own copy of this, plus private type helpers, and the first two also have private text helpers. MillingActivityTest even caches the intent. With a shared FromStart helper whose open(screen, tileId) does the same steps, this test can call it directly and drop the Intent and Robolectric imports. The helper also asserts that the intent's component class name matches the requested screen, so a tile wired to the wrong activity fails loudly instead of silently building a different screen.

The rest of the test stays as it is. It calls windowFocusChanged(true) on the returned controller, then reads the fields, because the helper returns the controller after setup(). A test should still confirm that the keyboard flow behaves the same on a CoolantActivity reached through the btnCoolant tile.